Tapping pay on the package detail screen crashes for a user with no subscription yet. For a sales-model-1 package, the screen reads the cached "subscribed_package" entry to decide whether to warn about a car-type mismatch. That read assumes the entry exists, so a first-time customer cannot place an order at all. Such a user should go straight to ordering, with no mismatch warning, because there is no other car type to compare against. Existing subscribers should keep the warning. The screen also needs to keep compiling against the reworked shared network, extension and command helpers.

Right now `createOrder` fetches the deposit config. On success, if the selected package has `salesModel == 1` and `showError` is false, it calls `isSamePackageType(curSelectedItem!!.pkg.vehicle.type, getSubscribedPackage().seriesId)`. If the types differ, it shows a confirmation dialog before `doCreateOrder`. `getSubscribedPackage()` hard-casts the result of `Cache.get(mActivity).getAsObject("subscribed_package")` to a non-null `SubscribedPackage.Package`. When nothing is cached, which is exactly the state of someone buying their first package, the cast throws. The crash happens inside the success callback, before the user gets either the warning or the order.

The root cause is that the lookup's return type promises something the cache does not guarantee. I could wrap the cast in a try/catch or check the cache separately at the call site. It is cleaner to make `getSubscribedPackage()` return `SubscribedPackage.Package?` and let the compiler push every caller to decide what absence means. The mismatch check then takes a nullable series id. I'm adding a small private `isSamePackageType(vehicleType, seriesId: Int?)` here that treats a null series as "same", because with no subscription there is nothing to conflict with, so no warning. It compares `vehicleType == seriesId` otherwise. The call site passes `getSubscribedPackage()?.seriesId`.

The renewal branch of `doCreateOrder`, where `mActivity.type` is not 1, really does need the subscribed package's id for `RenewOrderRequest`. There I write `getSubscribedPackage()!!.id.toInt()`. A renewal without a cached package still throws, but at that point rather than in the cast. Whether every entry into renewal guarantees the cache entry still needs a look. The KDoc on the getter should now say that null is the first-package case and that renewal needs the entry.

Other changes have to land at the same time because the shared helpers move. `XApiWithoutTemplate` now wants an explicit type argument at each call: `SysConfig`, `FissionOrderId`, `PackageDetail` and `Station`, which means importing those entities. `isSuccess(it)` becomes `it.isSuccess()`, and `showError(mActivity, msg)` becomes `mActivity.showError(msg)`, including the overload with the finish callback. `showCallDialog(mActivity)` becomes `mActivity.showCallDialog()`. The `Command` lambdas become `Command(Action { ... })` with `io.reactivex.functions.Action` imported, matching how `NextActivity` builds its commands. This probably avoids ambiguity between `Command` constructors. The authentication redirect no longer has `mActivity.user_2`, so it passes `mActivity.user!!.userInfo.driverLicAuthState` as "status".

I'm leaving the other behaviour alone. The `curSelectedItem!!` dereferences still throw if pay or share runs before a selection. The deposit-config failure branch still shows `errMsg`, and the detail-load failure still finishes the activity after the error. Station loading still adds parks only on success.

A test should cover three cases. With an empty cache, a sales-model-1 package and type 1, pay reaches `createFissionOrder` with no warning dialog and no crash. With a cached package whose `seriesId` differs from the selected vehicle type, the warning appears, and the order is created only on confirm. With a matching series, ordering proceeds directly. A renewal with a cached package should still send that package's id. Each success and failure path should also be checked to show errors through the new extension calls with the same messages.